Once a team is created, the app opens that team's payment methods by a class name written as a string, with extras hand-typed on the spot. This skips the screen's own entry point and passes no account type. Opening it should be a checked call that carries the team, its organization, the admin-team type, the origin and the name.

Today teamAdded in TeamCreateDetailActivity builds an Intent with setClassName and the string "prilatia.net.optixapp.features.payments.ui.PaymentMethodsActivity". It puts the extras team, id (organizationId), from (FROM_CREATE_TEAM) and name by hand, then finishes. That was a stopgap while the activity was not in the build. Now PaymentMethodsActivity exists and offers getStartingIntent. MainPaymentMethodsActivity already calls it with a MainOptionItemType, the Personal type for the member's own methods. A started-by-name intent hides renames from the compiler. It also lets the extras drift from what the activity reads, and it carries no account type at all.

I'll import PaymentMethodsActivity and MainOptionItem and call getStartingIntent with the team, team.organizationId, MainOptionItemType.AdminTeam, FROM_CREATE_TEAM and team.name. I'll keep the finish. A test should create a team and assert that the started intent targets PaymentMethodsActivity with the admin-team type and the team's organization id. OptixNavUtils is dropping its by-name start for SpreedlyWebViewActivity in the same way. Other by-name starts probably still need a look.